Several screens cast every findViewById result explicitly, for example (ListView) view.findViewById(...) in AboutFragment. With the generic findViewById signature these casts add nothing, and lint flags them as redundant. Clean them up across the app so the view-lookup code is shorter and the warnings go away.

In AboutFragment.onViewCreated, optionsListView, infoListView and versionListView are each assigned from view.findViewById with a hand-written (ListView) cast. findViewById is generic and infers its return type from the target, so I can drop the cast and let the field's declared type do the work. Behaviour stays the same. A lookup that returns a view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null. The adapters, the click handlers and the setListViewHeightBasedOnItems calls need no changes.

For consistency I'll make the same edit in PolicyFragment, MainActivity, UserAgreementActivity and CalculationFragment. In CalculationFragment the MaterialSpinner import becomes unused once its casts go, so I'll remove it, but only if the field declarations don't refer to the type by simple name. That still needs a look. There is no new logic to test. A compile plus a quick launch of each screen to confirm the views still bind correctly is enough.